The HTTP response callbacks in WebViewActivity override a success method named just `c`. That name says nothing and no longer fits the shared callback base class. The success handlers need to be the `onSuccess` override, so that server responses keep reaching the code that reads them and the callbacks are easier to read.

In WebViewActivity, two anonymous subclasses of the callback class `c` override a method `c(Response<...>)`. One handles the WebViewBean request and the other the NoticeBean.DetailNoticeBean request. Each reads `response.body()` and branches on `getCode() == 200`. The success hook is being renamed to `onSuccess` across the project, and the other activities, fragments, popups and SmsCodeSender move the same way. I only change the method name here. The bodies and the `(this, false)` constructor arguments stay as they are.

These overrides carry `@Override`. So if the base class now exposes `onSuccess` and these still say `c`, the build probably breaks. If it did not break, they would silently never be called. Every subclass of `c` and `b` has to move together, so I still need to check the remaining callers in the project for leftover `c(Response...)` overrides. A test should confirm that a 200 response for each request reaches the body-handling code in `onSuccess`.